The frequency-response graph leaves its gaps at the wrong place: a point marked as missing is drawn anyway, and its neighbour is dropped. Skipped segments must line up with the samples that are actually missing, including where the index wraps around.

In the drawing loop of ARGraphView, each step reads the value with `mDS.getFreqResponse()[drawindex]`. It then decrements `drawindex` right away, wrapping below 0 to `MAXINDEX - 1`. After that it clamps the value and decides whether to draw the segment. Anything in that decision that indexes by `drawindex` therefore looks at the next sample, not the one just read. At index 0 it looks at `MAXINDEX - 1`. That shifts every gap by one position.

I could instead index the check with `(drawindex + 1) % MAXINDEX`, the way the SpO2 graph is being corrected. For this loop, though, moving the decrement to just after the draw block is simpler. The read, the check and the line all then refer to one sample. The decrement still comes before `oldX = newX`, so x advances whether or not a segment is drawn, and `oldY` is still updated only when a line is drawn. The wrap to `MAXINDEX - 1` stays exactly as it is.

Other graph views probably follow the same pattern and need a look. A test should put a single missing marker at a known index, including index 0, and check that only that segment is skipped.